The six `checkClock` methods in `TimingHelper2` take one clock reading and then compare later readings against it. That first reading is stored in a local called `threshold`. The name suggests a fixed limit or configured cutoff, but it is only the moment the method began, so anyone reading the comparisons gets the wrong idea of what they test. Please give that local a name that says it is the starting reading. Use the same name that the matching methods in the other helper and activity classes are getting, so the pattern reads the same everywhere. Behaviour and output must not change.

Each of `checkClockOne` through `checkClockSix` stores `System.currentTimeMillis()` in a long named `threshold`. It then reads the clock again and prints one line if the new reading is less than that value. Otherwise it reads once more and prints a second line if that reading is equal. If neither holds, it prints a third line. Only the printed strings differ between the methods. The doc comment on `checkClockOne` says exactly one line prints per call. The if/else-if/else structure guarantees that, and renaming a local does not touch it.

The problem is only the name. "Threshold" implies a boundary chosen for a reason, which invites a reader to look for where it is configured. There is nowhere to look: the value is simply the time when the method started. I am renaming it to `start` in all six methods. The same rename is going into `ClockHelper`, `ContentActivity` and `NcxnqyActivity`. `NcxnqyActivity` currently uses the unclear name `inspiration2` for this value, and matching names make the repeated block easy to recognise and search for.

I could also pull the block into one shared helper that takes the three strings. The methods clearly invite that. I am not doing it here, because it changes structure and call paths, not just readability, and would be a separate decision. I am also leaving the clock reads exactly as they are. The else-if takes a fresh reading instead of reusing the one from the first comparison, and a rename must not quietly change how many times the clock is read. Whether that extra read is what anyone wants is a separate question.

The edge cases stay as they are. The clock can step backwards between reads and reach the first branch. It can stay within the same millisecond and reach the middle branch. Otherwise the last branch runs. The rename must touch every use in each method: the declaration, the less-than test and the equality test. If any use is missed, the file fails to compile, so the compiler catches that. These are locals, so nothing outside the methods refers to them. A test cannot force a particular branch without controlling the clock. What it can pin down is that each method prints exactly one of its three strings per call, which should hold both before and after the rename.